The goods-browsing check (J19) covers narrowing a category's list to one city only, Guangzhou, as the region picker returns it. It never checks the other answers the picker can give: a whole province, which arrives as province "上海市" with city "全省" and city id -20, or a city where none of the goods are sold. Both are things a user does. The check should cover them. Picking all of Shanghai should label the location "上海市" and list only the Shanghai goods. Picking Beijing should list nothing. Guangzhou should still give its two goods.

Right now the test taps ll_location_city and asserts that the started activity is SelectionAddressActivity. It then feeds back a result with province 广东省/440000 and city 广州市/440100, with IsLocation false. After settling, it checks that tv_location_city reads "广州市" and that the list shows [Zoom G1, Line6 HX]. That is one path through the region code. A province-wide pick, which the picker reports with the city "全省" and the id -20, is never exercised. Neither is a region with no matching goods. These are the cases where the label could come out wrong, or the filter could fall back to showing everything.

I want to pick three regions in a row, so I'll pull the tap, check, receive and settle steps into a small private static helper, locate. It takes the list screen and the province name and id, plus the city name and id. Repeating the six-line block three times inline would bury the assertions. A helper that only builds the result intent would still leave the tap and the picker check repeated. The order matters too. Shanghai goes first, Beijing next, and Guangzhou last. Each later pick then has to replace the earlier one, not stack on it, and the checks that follow for the filter screen still start from Guangzhou as before.

For the whole-province case, the label should show the province name "上海市", not "全省". The list should hold only BOSS DS-1, so the province id has to drive the query when the city id is the -20 sentinel. For Beijing, a municipality given with its own city id 110100, the list should come back as "[]", an empty list rather than a stale or unfiltered one. I still need to look at how GoodsClassifyActivity handles the "全省" result. If it doesn't already set the label and query from the province, that code changes with the test. The fixture data may also need a goods item in Shanghai and none in Beijing. The filter to MINE titles keeps other stub data out of the comparisons.

The class doc should then say the list is narrowed to a province or a city.